InventoryDialog no longer lines up with the rest of the screen layer. The shared Screen base and its sibling dialogs (ItemListScreen, NoticePopup, PopupManager) now use one vocabulary: show() as the entry point, TextLabel for soft-key commands, left/center/right command slots, a Point-based visible range, and the new names for the scroll offset, the title line height and the list-release helper. InventoryDialog still uses the old names, so it no longer compiles against them. It needs to follow the same conventions and behave exactly as it does today.

Today InventoryDialog's opener, open(), takes two DialogButton arguments. It clears primaryButton and confirmButton, sets cancelButton to closeButton, and frees the old item list and the incoming bonus list through Geometry.clear before storing the new ones. When it configures the shared scroller it uses topOffset + 100 as the y origin. In paint it asks GameCanvas.computeListPosition for a Rect and walks the rows from rect.start to rect.end, translated by ListScroller.scrollOffset. close() nulls the three button fields and returns to the previous screen.

The base class and its collaborators are being renamed underneath it. The sibling screens show the new names: the soft-key fields are now leftCommand, centerCommand and rightCommand, typed with TextLabel. The static scroll offset is ListScroller.scrollX. The title height field is lineHeight. computeListPosition now returns a Point, whose x holds the first visible index and whose y holds the end bound. The sibling openers are all called show(). I'll rename this class's opener to match, swap the parameter types, and use RandomUtil.releaseList in place of Geometry.clear. I'm not adding a compatibility shim or keeping the old names as aliases, because the other screens are moving the same way and one set of names keeps Screen simple.

The slot mapping has to be exact. primaryButton becomes leftCommand, cancelButton becomes rightCommand, and confirmButton becomes centerCommand. Swapping any of these would move the close action onto the wrong soft key. The Point is easy to misread: x and y are bounds here, not coordinates. The loop must still run from the first index up to, but not including, the end. The scroller's vertical origin keeps the +100 and the translate keeps the +25, with only the field names changing. close() keeps its own name and still calls scroller.release() and previousScreen.activate().

Whoever opens this dialog will also need to call show() and pass TextLabel instances instead of DialogButton. Those call sites need a look. A test should open the dialog with a few items and bonus items, and check three things. First, rightCommand is closeButton and the other two slots are null. Second, only the rows between the Point's x and y are drawn, with the selection on selectedIndex. Third, close() clears all three commands and reactivates the previous screen.